Two comments in TurnController describe behaviour wrongly. The mode 9 comment says the game is reset after 20 ticks when the period actually ends, and the timed-round comment calls the repositioned engine piece a ball when it is the keeper. Please correct both so readers aren't misled.

In the mode 9 branch of TurnController, the comment says that after 20 ticks it "resets the game". What happens at that point is that the period ends, so "ends the period" is the wording I want, and it should read next to the phase 3 and phase 4 handling that follows. Separately, in phase 4 handling where saveDay equals 99, the code takes Board.activeSide.engine.pieces[0] and places it at X 139264 facing direction 6. The comment calls that piece the engine's ball, but pieces[0] is probably the keeper, so the comment should say keeper.

These are wording fixes only. The executable statements stay the same, so there is no behaviour to test. Only TurnController changes, though other files may use the same terms. I want to check that any wording there about period end and the keeper piece matches these comments, so the terms stay consistent across the project.